The open house cancel-tour button needs an outlined look: black text on a transparent fill with a thin black border. FilledLoadingButton cannot produce this, because it always paints its label, icon and loading spinner white and draws no outline. A transparent button therefore shows white text that is nearly invisible. The loading button should let callers choose the content colour and add an optional border. Existing callers must keep their current white-on-fill appearance.

Right now FilledLoadingButton hardcodes white in three places: the CircularProgressIndicator shown while busy, the ButtonIcon drawn when iconResId is not 0, and the ButtonLabel. It passes no border to Button. Only the container colour is configurable, through buttonColor, with grey500 when disabled. The cancel-tour call site wants a transparent container with black content and a black outline, so it needs control over both. I'm adding contentColor, defaulting to white so existing callers don't change, and a nullable borderColor. A null borderColor gives no border, which keeps today's behaviour. A non-null one becomes a 1dp BorderStroke. I'm routing contentColor through the spinner as well as the label and icon. Otherwise a transparent button would show a white spinner while loading, and the spinner would be as hard to see as the label is today. I'm leaving disabledContainerColor alone. A bordered transparent button that is disabled will still pick up the grey fill, which probably deserves a look later.

The call site in the open house button file is also being updated. It now uses iconResId, buttonColor, contentColor and borderColor, matching these parameter names. Other renamed arguments there, such as requestTourSource and backgroundColor, belong to other components and need separate checking. A test should confirm that the default call still renders white content with no border, and that a custom contentColor reaches the label, icon and spinner alike.